When the contact phone module reports a validation error, it can crash if its contact view holder has not been set up yet. The error toast should always appear, and focusing the phone field and highlighting the row should happen only when that view exists. This guard should match the one clearSelected already has.

Today showErrorTip turns a null or empty tip into "" and shows the toast. Then it reaches straight into contactViewHolder to open the soft keyboard on the phone edit text and mark mContentView as selected. The comment next to it admits that, unlike clearSelected, it never checks the holder for null. So if an error tip fires before the holder is built, or after it is gone, the method throws a NullPointerException. It gets as far as the toast and then crashes.

The smallest fix that matches the code around it is to copy clearSelected's approach. I keep the toast call first and unconditional, then wrap the keyboard and selection calls in a single null check on contactViewHolder. I don't want to return early before the toast, because the user should still see the message even when there is no view to focus. I'll also rewrite the comment so it states the check is there rather than missing.

The guard covers only the holder itself. contactPhoneBar and the edit text are still assumed non-null, which probably holds once the holder exists, but I should take a look. A test should call showErrorTip with a null holder and confirm there is no exception and the toast still shows. With a holder present, the soft input should open and the content view should become selected.